Two loops in StoryVideoMixedItemBuilder cast `mixMsg.msgElemList` to `List<MessageRecord>` before iterating. The cast adds noise and hides the declared element type. The code should iterate the field directly while the behaviour for pictures and text stays exactly the same.

In StoryVideoMixedItemBuilder, both loops over `mixMsg.msgElemList` cast the field to `List<MessageRecord>` first. The first loop gives time-0 `MessageForPic` entries their base info from the enclosing mixed message. The second loop keeps the last `MessageForText` and the last picture. The cast would only be needed if the field were declared raw. It is probably declared as `List<MessageRecord>` already, which makes the cast redundant. I still need to check that declaration in `MessageForStoryVideoMixMsg`, because dropping the cast on a raw `List` would not compile with a `MessageRecord` loop variable.

Adding a `@SuppressWarnings` annotation or a local typed variable would keep the noise. Iterating the field directly is the smallest change. The loop bodies, the `instanceof` checks and the last-wins order stay as they are, so nothing changes at runtime. The same clean-up applies elsewhere, for example the `(List)` cast in `setSearchResult`. A test should pin down a mixed message that holds several texts and pictures and check that the last of each is chosen and that time-0 pictures get their base info.